When the screen is rotated or the system otherwise re-creates the discount/product details screen, the product page comes back blank or broken. Its web page loads a URL ending in "null" instead of the product's id. After re-creation, the page should show the same product as before, just as it does on first open.

YouhuiFragment takes its id through the constructor that receives a Context and a String. When the system restores the fragment, FragmentManager uses the no-argument constructor. That leaves id null, and the page URL is then built with "null" at the end. The existing comment on the no-arg constructor already admits this. The fix is to also store id in the fragment's arguments Bundle inside the two-argument constructor, and to read it back in onAttach when getArguments() is non-null. The arguments Bundle survives re-creation, while fields set in a constructor do not.

I am not reworking this into a static factory, because the existing callers probably use the two-argument constructor, and keeping it means they stay as they are. On a first attach, onAttach simply reassigns the same id. HuoDongFragment has the same flaw and needs the same treatment. Its host activity also has to pick up the restored fragment rather than keep one it never added. A Robolectric test should recreate YouhuiDetailsActionActivity and assert that the webview's last loaded URL is youhuiH5 followed by the sku code.